After a rights exchange succeeds on the confirm-rights page, the "成功" result dialog flashes and disappears at once, because the page jumps straight to the success screen. Users should be able to read the result message, dismiss it themselves, and only then move on to the success screen.

Right now, onSuccess in QuerenQuanyiActivity calls showCommitDialog("成功", result) and then, in the same pass, builds the intent for DuihuanChenggongActivity, calls finish() and starts it. The dialog belongs to an activity that finishes right after showing it, so it is torn down almost as soon as it appears and the user never gets to read the result. The fix is to hold the navigation until the dialog goes away. I build an AlertDialog here with the same title and message and a "确定" button that does nothing extra. I move finish() and startActivity(intent) into its dismiss listener and keep their order, so this page still stays off the back stack.

I use a dismiss listener rather than putting the navigation on the positive button. That way closing the dialog with back or by tapping outside also moves on to the success screen, and the user is never left on a page they have already used. showCommitDialog may not expose the dialog so that a listener can be attached, so I build one locally here. A test should check that after onSuccess nothing navigates while the dialog is showing. It should also check that each way of dismissing it finishes this activity and opens DuihuanChenggongActivity exactly once.